The helper that supplies this device's zalrotix uid for tracking events is public, yet it is named `getClientId2`. The "2" suffix implies that a first version exists or that there are two kinds of client id. Neither is the case, and anyone reading or calling it is left wondering which one to use. Please give it the plain name `ClientIdProvider.getClientId()` and update every caller: the ECA rule processing, the intent service, the message activity, and the popinfo-id registration callback. Tracked events must keep sending the same "zalrotixUid" value they send today.

Right now `ClientIdProvider.getClientId2()` wraps `GeofencingSdk.getInstance().getClientId()`. Its doc comment says that any exception from the SDK yields "" instead of propagating. The method has only that one variant, so the "2" suffix carries no meaning. The SDK's own accessor is already called `getClientId`, and the natural name for the wrapper is the same. I am renaming the method to `getClientId()` and leaving its body untouched. The fallback to "" on failure and the call into the SDK stay as they are.

Inside the rule processor, the uid is attached in nine places, across three match events: "geopop.eca.condition.match", "geopop.eca.conditions.match" and "geopop.eca.event.match". Each event has a branch for `GeoPointTrigger`, `LocationTrigger` and `NodeTrigger`. Every branch currently reads the id into a local `clientId` and then adds the item on the next line. That local exists only to feed the item, so when I update the call I will inline it: `items.add(new PopinfoEventItem("zalrotixUid", ClientIdProvider.getClientId()))`. Each branch gets a little shorter, and the pattern now matches the other files, which already pass the call inline.

I could have kept `getClientId2` as a deprecated alias that forwards to the new name. Every caller I need to update is in this module, though: `GeopopBaseCallback` for "zalrotix.popinfoId.register", `GeopopIntentService` for "geopop.eca.action" and "geopop.receive", and `BaseGeopopMessageActivity` for the popup, notification, button and link events. An alias would keep alive the confusing name the task is meant to remove. The method is public, so integrators outside this code could in principle call it. I still need to check whether it is part of the documented surface; if it is, the rename needs a release note. I will not add an alias unless that check says one is needed.

The event payloads must not change. The key is still "zalrotixUid", the value comes from the same SDK call, and items are added in the same order relative to the rule, condition, geoPointId, locationAid, nodeId and eventId items. Backend consumers should therefore see identical events. Inlining the local does not change evaluation order in any way that matters, because the call has no side effects beyond the SDK lookup. The lookup still happens exactly once per branch.

One thing to watch when I compile is a stray reference to `getClientId2` in a file I have not opened, such as tests, sample apps or reflection-based configuration. A project-wide search should settle that. Because the method is static, a missed call site will fail at compile time and not at runtime. The only silent case would be something like a ProGuard keep rule that names the method as a string, so the search should cover non-Java files too.

For tests, I want one case where the SDK throws, which must pin that `getClientId()` returns "" rather than propagating. A second case should check that it returns the SDK's value when the SDK succeeds. For the rule processor, a test per trigger type should assert that the tracked event's items include "zalrotixUid" with the provider's value. That confirms the inlining kept the item in every branch.